The macroblock coding step that picks prediction modes and quantizes residue needs the frame's quantizer index from the encoder. Today the encoder exposes only its quality setting, not the index written in the frame header. Without that index, macroblocks cannot be quantized consistently with what a decoder will read.

The Encoder keeps a `quantIndex` field, but the only related accessor is `getQuality()`. The new macroblock coder needs the index itself so it can look up `CoefTables.dcQuant` and `acQuant`. It clamps the value to 0..127 before use, so the getter can return the raw field. Recomputing the index from quality in the caller would duplicate the mapping and could drift from what the frame header actually writes. A plain getter documented as "the value in the frame header" keeps a single source of truth.

While I'm in this file I'm also swapping `Checks.checkState` for `Log2.requireTrueMessage` in the coefficient-statistics loop, keeping the same `nb <= total` condition and message. I still need to confirm that `Log2.requireTrueMessage` fails the same way `checkState` did. A test should encode a small image and check that `getQuantIndex()` matches the index parsed back from the frame header.